The test helpers SalesBackend.start and LoginServer each carry their own copy of the reflection loop that points ARouter's cached context at the current test's application. The copies can drift apart. Keep one shared piece of setup with unchanged behaviour.

SalesBackend.start and LoginServer's setup each contain the same loop. For the holders "launcher._ARouter" and "core.LogisticsCenter", it looks up com.alibaba.android.arouter.<holder>, opens the static mContext field, and sets it to Robolectric's RuntimeEnvironment.getApplication(). The loop is needed because ARouter is set up once per sandbox, so routes started without a context would otherwise use a stale application. Two copies of the same loop can drift, for example if a third holder is ever added to one but not the other.

I'm moving the loop into a public static method on LoginServer and calling it from both places. SalesBackend already refers to com.dalreria.salesTools classes by fully qualified name, so reaching over is natural, and a new shared utility class isn't worth it. The exceptions still propagate, since both callers already throw Exception. After this, SalesBackend probably no longer needs its Field import, so that needs checking. The clearing of Warehouse.providers stays only in LoginServer.

Tests that route through ARouter from either helper should behave exactly as before.